Editing an existing appointment-making configuration has several problems. Saving without renaming reports a duplicate name, because the configuration matches its own name. When the additional-information switch is on but the caller and secretary texts are still the prefilled defaults, those defaults are saved as real content. Reopening a configuration shows the raw stored start-time value instead of the readable option, and sometimes turns the start-time switch on wrongly. The available-time dialog gets wrong minute values for durations written with hours and minutes. Editing should round-trip cleanly, with no false errors and no stray data.

The name check runs `firstOrNull` over `appointmentCalendars` and compares each name to the input text. When I edit an existing calendar, that list probably contains the calendar itself, so an unchanged name always counts as used. The fix is to skip the entry whose `id` equals `appointmentCalendarId`. When creating a new calendar, that id is probably null or absent, so no real entry matches it and the check behaves as before. The error still appears on the URL field, as the existing comment says. I leave that alone.

For the additional-information texts, the request copies both input fields verbatim whenever `switchAdditionalInformation` is checked. The fields appear to be prefilled from `htmlTextInfo` and `htmlTextInfoSecretary`, so a user who enables the switch and leaves the defaults saves that template text as if they had written it. I want an untouched default to go out as null, the same as the switch being off. Comparing against each default's `toString()` with `takeIf` does this and leaves any edited text unchanged. One edge case is a user who retypes exactly the default text. That is indistinguishable from untouched, and treating it as "no info" seems acceptable.

The start-time restore is the messier part. It uppercases the stored `appointmentStartTime` and compares it to the uppercased localized text for ANY. The stored value is probably the enum's saved form, not the localized label, so the comparison rarely matches. The switch then turns on and the dropdown shows the raw stored string. A null stored value also passes the `!=` check, so the switch turns on with empty text. A better approach is to map the stored string back to an option: check ANY, WHOLE_HOUR, HALF_HOUR and QUARTER_HOUR, and match each option's `toString()` against the stored value. The switch turns on only for a recognized option other than ANY, and the dropdown shows `fromEnumToText` for that option. I pass `false` as the filter argument to `setText` so the AutoCompleteTextView does not filter its list down to that one entry. I should check that `toString()` on these options really gives the saved form the server returns. An unknown value now leaves the switch off rather than showing junk.

Before opening `AvailableTimeDialogFragment`, the code reads the duration and the min and max time-range dropdowns by keeping only their digits. Those texts are produced by `minutesToText`, so a value with both hours and minutes would collapse into one meaningless number, and the unit is lost either way. Instead I read them back with `getMinuteFromText`, the inverse of `minutesToText`. I need to confirm it handles every format `minutesToText` can produce and how it behaves on empty text, since the old `toInt()` would have thrown there.

Tests should cover several cases. Editing with an unchanged name must raise no duplicate error, while a different calendar's name still does. Untouched default info texts must serialize as null and edited ones pass through. Each stored start-time value must restore the right switch state and label, with null and ANY leaving the switch off. Durations of an hour or more must reach the dialog as the correct minute counts.